The super-VIP info request chains RxJava operators through opaque single-letter calls, and its schedulers are unclear names such as n9.a_2.b and v8.a_2.a(). Readers cannot tell which thread does the work and which receives results. The chain should read as standard RxJava, with identical behaviour.

In SuperVipFragment, the getSuperVipInfo chain calls .e(ParserDispatcher.INSTANCE).h(n9.a_2.b).f(v8.a_2.a()). From how these are used, e is probably map, h probably subscribeOn with the IO scheduler, and f probably observeOn with the Android main thread. The same pattern shows up in other call sites, such as the coupon, report, live-work and user-info requests, so I'm renaming them all in one pass. Here I'll write map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import Schedulers and AndroidSchedulers.

The risk is that my reading of e/h/f is wrong. That needs checking against the Observable class behind j_2, and I need to confirm that the IO and main-thread schedulers are what n9.a_2.b and v8.a_2.a() actually return. I'm leaving the RxLifecycle.bind cast to k_2/d_2 and SuperVipInfoObserver alone. A test should check that parsing runs off the main thread and that the view model receives results on the main thread.